The swipe-left (Google Now) sidebar listener, like several other settings screens, still points at an old settings-helper package and at helper method names that no longer exist. As a result it does not build against the current settings API. It should compile and keep its existing behaviour: log the click, broadcast the change, and store and confirm the setting when the box is checked.

Today SidebarInLauncherSwipeLeftListener imports SettingsPrefs from a separate data package. On a click it calls LauncherSetting.handlePreferenceClick, broadcasts the ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW intent with the checked state, and, only when checked, calls SettingsPrefs.applySwipeLeftEnabled followed by LauncherSetting.confirmSwipeLeft. Otherwise it reports false. The other settings screens are moving to SettingsPrefs nested in LauncherSettings and to shared helpers: logPreferenceClick, and confirmCheckBox for checkbox confirmation. The GoogleNow sidebar listener is moving to applySwipeLeftEnabled plus confirmCheckBox. So I'm pointing this listener at the same names rather than keeping feature-specific wrappers alive.

Control flow stays as it is. The broadcast still goes out whether the box is checked or not, and the unchecked path still returns false without storing anything. I still need to confirm that the nested SettingsPrefs keeps applySwipeLeftEnabled with an activity argument, and that confirmCheckBox accepts the activity and a CheckBoxPreference. A test should check three things: a checked click stores the swipe-left setting and returns confirmCheckBox's result, an unchecked click returns false, and both cases send the broadcast with the matching extra_boolean.